The API call executor is built on types that do not fit the rest of the client. It expects calls as a `SetUpPlanConfigurator`, an unclear type, while the service interfaces are moving to RxJava 3 `Observable` return values. It maps usage-blocker codes through an unrelated `ActivityComponent` helper. It also reads the server error under a property name that differs from the one `Failure.Lc3ServerError` declares. I want the executor to accept RxJava observables directly and to classify server errors reliably. Usage-blocker codes should come from the blocker type itself, so that every service call runs through one consistent path.

Right now `executeCall` takes a `SetUpPlanConfigurator<T>` imported from `calls`, and wraps its subscription in `suspendCoroutine`, resuming exactly once. The medication interfaces are switching their return types to `io.reactivex.rxjava3.core.Observable`, so the executor's parameter has to become `Observable<T>` or callers can't hand their calls over. The subscribe logic itself only needs the observable's callbacks. I'd expect it to carry over, but I still need to check that nothing in the body depends on the old type.

`mapUsageBlockerType` delegates to `ActivityComponent.fromErrorCode`, which has no clear tie to usage blockers. The numbering belongs with `LC3UsageBlockerType`, where codes count from 1 in declaration order and anything else, including null, falls back to `Generic`. I'll put that mapping on the enum's companion and call it from here, then drop the `ActivityComponent` import. The two predicates, `isPrimaryDeviceError` and `isUnauthorizedError`, call a free `toErrorType` from `lc3` and read `failure.lc3Error`. However, `Lc3ServerError` declares `lC3Error`, so they don't line up. Renaming the property to `lc3Error` is cleaner than matching the odd casing here. Any other readers of `lC3Error` need updating, and that still needs a look. I'll use `toErrorType` as an extension on `LC3ErrorCode` from `app.lc3`. A null `errorCode` still goes through `LC3ErrorCode.fromCode`, which per the comment yields UNKNOWN and never matches either predicate.

Tests should cover several things. The mapping for codes 1 through 9, plus null and out-of-range values falling back to `Generic`. Server errors with the primary-device and unauthorized codes being recognised, and a null `lc3Error` not being recognised. Finally, `executeCall` with an `Observable` that emits, and with one that errors, each resuming the coroutine exactly once.